Local broadcast actions such as "filter_data_changed" and "refresh_home_page" are retyped as string literals wherever they are sent. Senders and receivers can drift apart silently and break refreshes. Each action should have one shared definition that every sender and listener uses.

In HeaderBookDelegate, toggling the favourite button flips the selection, updates the item and sends a local broadcast with the literal action "filter_data_changed". BookActivity sends the same literal for its own favourite button. LoginActivity and UserActivity send "refresh_home_page". Nothing ties these strings to whatever registers the receivers. A typo on either side means the broadcast is dropped with no error, and the favourites list or home page shows stale data.

I want the favourites action owned by FavoritesActivity as ACTION_FILTER_DATA_CHANGED, and the home refresh owned by MainActivity as REFRESH_HOME_PAGE_ACTION. The constant then lives next to its receiver instead of in a generic constants holder, and the delegate only needs an import. The receivers probably still register with the raw literal, so they need a look and should switch to the same constants. A test should pin down that toggling a favourite sends an intent whose action equals the receiver's filter.